The team search list screen can get stuck or crash on some server responses. If the reply has a non-200 code or no data, the progress dialog, the pull-to-refresh spinner or the load-more footer never goes away. If a page comes back with an empty result on a later page, the load-more footer keeps spinning. A response whose records field is null crashes the screen. The request also keeps running after the user leaves the screen. Every response should leave the screen in a settled state, and closing the screen should cancel the pending search.

The search request goes through RetrofitWorker's getSearchTeamList and is consumed by an anonymous DisposableObserver passed to subscribe, which returns nothing, so the subscription is never kept. onNext only acts when value.code is 200 and value.data is non-null. Inside that branch it dismisses the progress dialog on a first, non-refresh load, then checks value.data!!.records!!.isNotEmpty(). A null records list throws right there. When the code is not 200 or data is null, nothing at all happens: the dialog stays up, and neither finishRefresh nor finishLoadMore is called on teamsearch_smartrefresh, so the spinners hang. The empty-records path handles only pageIndex == 1 with an empty dataList. For a later page it leaves the rows alone, as its comment says, but it also never finishes the load-more, so that footer keeps spinning.

To fix the crash I change the records check to a null-safe one, records?.isNotEmpty() == true. A null list then goes down the same empty path as an empty one, which I think is the right reading. On that empty path I call finishLoadMore when pageIndex > 1, before the existing first-page handling. The rows already shown stay as they are. For the missing non-success case I add an else branch that does the same cleanup as the normal path: it dismisses the dialog when it is a first non-refresh load, calls finishRefresh if isRefresh is set, and calls finishLoadMore for later pages. onError probably already has its own cleanup, and I still need to check it matches, but a bad code is not an error, so it needs its own handling.

For the lifecycle I keep the subscription instead of letting it go. I switch from subscribe to subscribeWith so I get the observer back as a Disposable, and I add it to a CompositeDisposable field. In onDestroy I clear that field before super.onDestroy(), so no callback touches teamsearch_smartrefresh or the dialog after the views are gone. I use clear rather than dispose, which keeps the container usable, though after onDestroy that makes no practical difference. I don't dispose the previous request when a new page loads, because that would change paging behaviour beyond what is asked.

Tests should pin down several things. A non-200 or null-data response on page 1 must dismiss the dialog. On a refresh it must finish the refresh, and on page 2 or later it must finish the load-more. A null records list must not crash, and on page 1 it must show teamsearch_llerror. An empty later page must finish the load-more and leave dataList unchanged. Destroying the activity with a request in flight must not call back into the views.